Tapping the submit control in the discover filter popup does nothing, so users cannot apply their filter choices. The submit handler should fire when the user taps the actual submit view that the popup's layout provides, so that filters can be applied.

The view binding for DiscoverFilterPopup looks up the submit click target as R.id.tv_submit and attaches a DebouncingOnClickListener that calls target.submit(), storing the view in view2131428794 so unbind can clear it. The popup's submit control is probably an image view with id iv_submit, matching the iv_all, iv_friend and iv_exit naming. Looked up under the wrong id, the listener either ends up on the wrong view or the findRequiredView call fails. I still need to check the layout to confirm which id it really uses.

The smallest fix is to point the lookup at R.id.iv_submit and keep the "method 'submit'" description, the stored field and the unbind logic as they are. I also fix the comment above the exit binding, which names both click-only targets. I'm not adding a typed field, since the view is only a click target, just like iv_exit. A test should inflate the popup, tap iv_submit and verify that submit() runs, then unbind and confirm the listener is cleared.